Two screens turn a gallery pick into a local JPEG for upload, each with its own copy of that logic and its own hard-coded 10MB limit and message. Both should share one behaviour, so a fix or a new limit applies everywhere at once.

Today both Permohonan7 and Pengajuan2 do the same thing for a gallery request code. They open the picked URI, decode it with BitmapFactory and create a file with their own generateMediaFile. They write the bitmap as a JPEG at quality 100 through openOutputStream on that file's URI. An IOException is logged under a per-screen tag and gives null, and null shows the "Gambar tidak dapat dibaca" toast. I am moving this into SettingApp. The quality comes from a shared constant, which should probably stay at 100 because the Pengajuan2 comment still promises that. The size check also reads a shared limit and display name instead of the inline 10240 and "10MB". Those constants need to exist in SettingApp, and other screens probably have the same block and are worth a look.

generateMediaFile belongs to each activity, so I pass it in as a function rather than a ready File. That way a file is only created once a bitmap has actually decoded. A null URI or an undecodable stream returns null and leaves no stray file. Tests should pin these cases:
- A null URI gives null without calling the file maker.
- An unreadable image gives null.
- A valid image yields a JPEG in the file the maker returned.